The power-grant job test hands results back by hand. It fakes the picker's result into the permissions screen and fakes the privilege setting's result after its Delete. It also never returns from the permissions screen once Save finishes it. So the test does not exercise screens coming back the way the system brings them back. We want the test to go back through each finished screen the way the rest of the job tests do. It should still check the same grants on the server.

Today the test calls shadowOf(power).receiveResult with a hand-built Intent and the picker's result code and intent. After Delete it asserts setting.isFinishing() and then pushes the setting's result code into power the same way. The permissions screen is never resumed around these hops, so its onActivityResult runs while it is still stopped. That is not how the system would deliver a result. The driver now tracks screens opened for a result, stops covered screens when a new one starts, and hands pending results over when the opener shows again. So I can replace each manual receiveResult with app.back(finished screen, 500). That lets the driver deliver the result and resume the screen underneath. The Intent import then goes unused.

The isFinishing assertion on the setting goes as well. app.back presumably expects a finished screen, so it probably covers that. I'll check how back handles one that isn't finished. After Save, I wait for power to finish and then also back out of it, so main resumes and no screen is left paused. The test should still pin down that granted(power) reaches two after the picker, is exactly Alice after the delete, and that the server holds one grant for Alice.